The first step of the new post-ad flow updates the category view model and the step-one view model through separate one-line setter methods (setSelectedCategory, setSelectedSubCategory, setRealtyDetailNew) rather than assigning their properties directly. Other parts of the flow already read and write these values as plain properties, so there are two ways of doing the same thing. Step one should set the selected category, the selected sub-category and the held listing detail directly on the view models. Behaviour must not change: restoring a draft, choosing a sub-category and building the detail must give the same results as before.

Today the fragment's restore path looks up the main category by name and assigns it straight to selectedMainCategory. It then calls categoryViewModel.setSelectedCategory and setSelectedSubCategory with models built from realtyDetailNew. The sub-category state handler also goes through setSelectedSubCategory, and the method that builds the listing detail passes a new RealtyDetailNew to stepOneViewModel.setRealtyDetailNew. It then reads stepOneViewModel.realtyDetailNew back to hand to NewPostAdActivity. So the fragment already reads these values as properties and assigns one of them, but writes the rest through methods, which is inconsistent.

My plan is to assign selectedCategory, selectedSubCategory and realtyDetailNew directly, the same way the fragment already handles selectedMainCategory. This is only equivalent if each of those setters does nothing beyond storing the value. I still need to look at the category and step-one view models to confirm that, and to make sure the properties have setters the fragment can use. If a setter also posts to LiveData or updates other state, a plain assignment would silently drop that, and I would keep the call instead. Once the fragment no longer uses the wrapper methods, I should probably search the project for other callers before deciding whether the methods can go.

The values must stay exactly the same. A category name with no id still becomes CategoryModel with id 0, and a missing name still yields null, which clears the selection. The same rule applies to the sub-category, which is built with an empty categories list on the restore path. In the state handler, the sub-category is built from state.subCategory and state.subCategoryId ?: 0 with an empty subCategories list. The built RealtyDetailNew keeps its fields, including the id fallback from realtyDetail to the held detail to the fragment's own copy. It is still stored on the view model before being copied to the activity. The restore path assigns the sub-category twice. That does not change the outcome, and cleaning it up is not part of this work.

Changes outside this fragment are in the same spirit. The step-three fragment calls setupTextWatcher as a function that takes the input layout instead of as an extension on it. The location view model gains a small method that keeps the held detail's near-location flag in line with the map switch. A Robolectric suite also drives the post-ad tab end to end, from the sign-in gate and the EIDS consent page through a draft in Konut / Daire / Satılık.

Tests should pin down the restore path. Opening step one with a draft that has category and sub-category names and ids should leave selectedCategory and selectedSubCategory holding those names and ids. A name without an id should give id 0, and a missing name should leave the selection null. Choosing a sub-category should update selectedSubCategory together with the detail's subCategory and subCategoryId. Building the detail should leave the same object on both the step-one view model and NewPostAdActivity.